Tapping the day's badge and score card on the timeline does nothing today. When badges are enabled, that tap should open the peer comparison for that day's scores, so drivers can see how the day's driving compares with others.

In the adapter, the score card for view type 2 is inflated from view_badge_score and wrapped in a ScoreViewHolder with no click handling at all. The activity already implements onClick and starts PeerComparisonActivity when badgesEnabled is set, but nothing routes a tap on the card to it. It also starts the comparison without any scores, so the comparison screen has no way of knowing which day to show.

I'll keep the adapter ignorant of navigation. It gets a setter for a View.OnClickListener, and it attaches that listener to the inflated view when it creates the holder. The activity passes itself as the listener in onCreate, which reuses its existing onClick instead of adding a second path. The listener is read at creation time, so it has to be set before the adapter creates its holders. Registering it right after constructing the adapter, before it goes to the fragment, covers that. In onLoadFinished, when badges are enabled, the activity keeps data.scores, and onClick puts them in the intent as an extra. The tap still does nothing when badges are disabled. A Robolectric test should tap the card and assert that PeerComparisonActivity starts with the scores extra set.